When the "more" item is tapped, the action list screen opens with a hard-coded request code, 2456, typed inline. The caller's onActivityResult matches on that code too, so the two can drift apart. The code should come from one shared place so both sides stay in sync.

Today, a "more" type in ViewConfigUtils casts context to Activity and calls startActivityForResult on MainActionListActivity2. It passes the literal 2456, and the comment says the caller tells this result apart by that number. The literal is typed inline here with no shared name, so the check on the receiving side probably repeats it by hand. If someone changes one copy and not the other, the result is dropped without any error. AppConfig already serves as the app-wide config holder, and it has a START_CODE constant, so I'll reference that instead of keeping a private constant in this utility class. That way the launching side and the handling side can share one name.

I need to confirm START_CODE's value and check that every onActivityResult that handles this result compares against it and not a stray 2456. I'll also update the comment so it names the constant. The Activity cast stays as it is.